The speaker verification class triggers a string of IDE and lint warnings: casts that do nothing, a temporary variable that is assigned once and immediately copied, and a debug log tag written as a string literal in two places instead of using the shared tag the engine already defines for embedding debug output. I want these cleaned up so real warnings stand out and the embedding debug logs stay grouped under one tag if it ever changes. Feature values, scores, model inputs and log output must stay exactly as they are today.

The warnings fall into three groups. First, casts that cannot change anything: the parity logger divides a double `sum` and `sumSq` by `(double) length`; the mel filterbank loop wraps `(double)` around a float product that `+=` on a double accumulator already widens; the length input tensor stores `(long) T` into `lengthDirectBuffer` and `lengthData`, where Java widens the value to long on its own; and `usedSeconds` casts `cfg.sampleRate` to float when the left operand is already `(float) need`. Second, in the output handling of `embed`, both the `float[][]` branch and the flat `float[]` branch assign to a local `emb1d` and then copy it into `out`. Third, `debugPrintEmbedding` writes the literal "SV.EMBDBG" twice.

The main risk is numerical, so I check each cast. In the mel loop, the `(double)` wraps the whole product, so the multiply already happens in float precision and the result then widens; dropping the cast keeps that order and gives the same bits in `sum`. The `1e-10` floor and the log that follows are not touched. If I had been tempted to cast one operand instead, the product would move to double precision and the features would drift slightly from what the model was checked against, so I avoid that on purpose. In `usedSeconds`, `(float) need` makes the division float for any integer or float `sampleRate`, so 8000/16000 still gives 0.5. The mean and rms divisions are double either way. For the length tensor, `T` is probably an int, and widening it to long adds no rounding.

For the log tag I want to refer to the engine's existing constant instead of adding a new one or a local literal, so all embedding debug output uses one definition. Nothing else in the project changes with this, so `SpeakerVerificationEngine.EMBDBG_TAG` has to exist already and be reachable from this class. I still need to confirm that and check that its value is "SV.EMBDBG", or log filters that match that string will stop catching these lines. Merging the `emb1d` temporaries into direct assignments to `out` keeps `logVectorStats("onnx.rawOutput", out)` and the `IllegalStateException` for unexpected output types as they are.

Tests should show that nothing moved. A good test feeds a fixed waveform through feature extraction and embedding and compares the mel features, the embedding and the score bit for bit with values recorded before the change. It should also check `usedSeconds` for a known `need` and sample rate, and check that the length tensor holds the frame count T. A quick log check should show the embedding debug lines still under the expected tag.